The emoji manager's keyboard height is reached through a getter-style function call, getEmojiManager().keyboardHeight. Other call sites elsewhere in the project are moving to property-style access. This dialog should match them so the emoji panel keeps getting the same remembered keyboard height after the accessor changes.

In VoiceimgCommentInputDialog, createEmojiLayout builds a ChatNavEmojiLayout and sizes it with getEmojiManager().keyboardHeight, which it imports from the account manager package. The accessor is probably becoming a top-level property named emojiManager. I infer this because EditCommentDialog already calls emojiManager.getKeyboardHeight() and is switching to .keyboardHeight. KeyboardListenerRootLinearLayout also moves from a setKeyboardHeight(diff) call to assigning emojiManager.keyboardHeight. Once that happens, the old import no longer resolves, so this file has to change alongside the others.

The fix is to swap the import to emojiManager and read emojiManager.keyboardHeight. Behaviour should stay the same, because the value is still what the root layout recorded when the keyboard shrank the view. If no height is recorded yet, ChatNavEmojiLayout treats 0 or less as "use 36% of screen height". A quick check should confirm that opening the emoji panel after showing the keyboard once matches the keyboard's height.